When one update broadcast covers several Megafon balance widgets, their results get mixed up. A failure on one widget, such as an authentication error, can show on another widget whose login works, or the error can be lost. Each widget should show its own outcome: its own error text, or its own balance. People with more than one widget, for example one per phone number, need to trust what each widget shows.

Right now UpdateService keeps one `error` field for the whole service. In the loop over `appWidgetIds` it sets that field to null and then starts a fresh `BalanceDownloader` for each id. The downloads are asynchronous. So by the time a task's `doInBackground` writes the error, or its completion step calls `buildUpdate(context, appWidgetId)`, another task may already have reset or overwritten the shared field. Resetting it inside the loop does not help, because the tasks outlive the loop. The error belongs to the download, not to the service. I'll move `error` into `BalanceDownloader` as a per-task field, starting at null, and pass it explicitly as a new parameter to `buildUpdate`, which hands it on to `createRemoteViews`. Then no shared field is left to race on. `balanceDownloader` is still a single service field that gets overwritten each time round the loop. I'll leave it alone, though its other uses probably need a look.

The existing test sends an update for only one id, so it can't expose this. I'll widen the `update` helper to take varargs ids and put them into `EXTRA_APPWIDGET_IDS`. The existing single-id calls keep working unchanged. The test should then fire one broadcast for two widgets: one saved with a bad password, one with the low-balance account. It should assert that the first shows the AuthException error and the second shows "12.3 rub". That pins down that each widget keeps its own result.